When the trainer supports a power target, the FTMS supported power range the service advertises is wrong. Minimum, maximum and step are scaled by arbitrary factors, so clients such as cycling apps read nonsense limits. These values should be sent as plain watts, as the FTMS power range expects.

In the isSupportWattTarget branch, Service_Broadcast_FTMS builds the power range from hometrainer.getMinWatt(), getMaxWatt() and getStepWatt(). Min and step are multiplied by 10 and max by 100 before going through int16ToBytesLSOMSO. The scaling is inconsistent between the three fields, which points to it being copied from another range characteristic that uses fractional units. The FTMS power range takes min, max and step in whole watts with resolution 1, so each value should just be cast to int and not scaled. Scaling max by 100 also probably overflows 16 bits for any normal trainer maximum.

A single shared scale factor would still be wrong, so I drop the scaling entirely and add a short comment naming the unit. The cast truncates fractional watts, which is fine at resolution 1. The ordering into dataToSend through addAll stays the same. A test should build the range for a known trainer and check that the little-endian bytes equal the raw watt values.